The camera-capture and photo-rotation code in EditProfile has grown small bits of clutter that make it harder to read than it needs to be. A temporary URI variable is made only to be copied into imageURI, and the File field is aliased to a local that adds nothing. The EXIF orientation check compares against the bare numbers 6, 3 and 8, which a reader has to look up to understand. The code should read plainly, with no change to how photos are captured or rotated.

Today the capture path builds a URI through FileProvider.getUriForFile into a local tempURI, then assigns it to imageURI before putting it in the intent as EXTRA_OUTPUT. In onActivityResult for CAMERA, the file field is copied into a local f, which is then used for the ExifInterface path and the FileInputStream. The rotation is picked by checking the "Orientation" attribute against 6, 3 and 8, giving 90, 180 and 270 degrees. The comment has to spell out what those numbers mean, which shows they are opaque on their own.

I'll assign the getUriForFile result straight to imageURI, drop f and use file directly, and swap the literals for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which should be the same values 6, 3 and 8. I'll check that against the ExifInterface class that is imported. Then the comment no longer needs to list the numbers. It only needs to say that the image turns 90, 180 or 270 degrees clockwise and that any other value, mirrored ones included, gets no rotation. I'm not reworking the rotation into a lookup or a switch. The if-else chain is fine, and a larger rewrite would risk changing behaviour in what should be a tidy-up. The FileProvider authority comment stays as it is. The same kind of cleanup is going into a couple of other screens alongside this.

Behaviour must be identical. Any manual check should confirm that photos taken in each orientation still come out upright, and that normal, undefined and mirrored orientation values still get no rotation.